The diary event queries in DiaryEventItemInteractor still build their date bounds through Java-style getter calls for the time in milliseconds. This is out of step with the idiomatic Kotlin property style the rest of the codebase is moving to. The query behaviour must stay exactly the same.

Both queries in DiaryEventItemInteractor read the time through explicit getter calls. One is the club event lookup with an optional upper bound, the other is the activity query that requires both bounds. Each calls getTimeInMillis() on from and to and turns the result into a string for the `>=` and `<=` clauses on ClubEventTable.start. Kotlin exposes that getter as the property timeInMillis. The neighbouring code is already being converted to properties and cleaner accessors, so I'm bringing this file in line. Using the property yields the same Long, so the SQL comes out identical.

The bounds stay exactly as they are. The lower bound stays inclusive. In the first query the upper bound is also inclusive and is added only when to is non-null. In the second query both bounds are always present. Nothing else in the query chain changes. There is no new logic to test. The useful check is still that an event starting exactly at from or exactly at to is returned, since that guards against a drift from `<=` to `<`. If from or to is not a Calendar-like type, I should confirm that timeInMillis resolves to the same value.